On the shape calculator screen, entering a side length that doesn't parse as a number, such as a decimal comma like "2,5", makes the app crash. Instead, the user should see the usual input error message and be able to correct the value.

Right now the click handler reads the three strings aa, bb and cc from the side inputs and passes each straight to Float.parseFloat. The comment already admits that anything parseFloat rejects, including a decimal comma, throws here. Nothing catches the NumberFormatException, so it leaves the listener and takes down the activity. Empty fields probably end up here too unless something earlier checks for them; I still need to look at the code above this point.

I'll wrap all three parses in a single try and catch NumberFormatException. The catch shows helper.snackbarshow with R.string.error_empty_fields, which is the message this screen already uses, and then returns so no stale values reach the area and perimeter formulas. Accepting commas would need a locale-aware parser, and that is a bigger change than stopping the crash. A test should confirm that "2,5" or "abc" in any one field shows the snackbar without crashing, and that A=2, B=4, C=5 still gives area 14 and perimeter 16.